In AlertService.onCreate, the Calendar that supplies the first trigger time of the repeating alarm is named `last`. That name suggests a previous check time, when it actually holds the current moment. It should be named for what it holds, so readers aren't misled about when the first check fires.

Right now onCreate takes Calendar.getInstance() into a variable called `last` and passes its getTimeInMillis() as the first trigger to setRepeating with RTC_WAKEUP, INTERVAL_REPEAT and piCheck. The comment just above says the first trigger is the current time, so a check runs right away. The name `last` contradicts that and invites someone to "fix" it into a stored previous timestamp. I'll rename it to `ahora` ("now"), which matches the comment. I'm keeping the inline Calendar rather than switching to System.currentTimeMillis(), so the change stays a pure rename.

Behaviour doesn't change. The same instant is computed and passed, and the PendingIntent flags and the cancel in onDestroy are untouched. The variable is local to onCreate, so nothing else in this file refers to it. A test would only need to confirm that the alarm is still scheduled with a first trigger at roughly the current time, repeating every INTERVAL_REPEAT.